Two things go wrong in the cart. First, a cart row whose consignment quantity is stored as null cannot have its quantity changed. Pressing "+" or "-" and typing a new quantity both do nothing, so the user cannot edit that line at all. Such a row should behave as if its consignment quantity were zero. Second, tapping a row's already-selected gift again should remove the gift, and it appears to, but the removal is never saved. The stored cart keeps the old gift and gift quantity. After tapping again, the stored row should have an empty gift and a gift quantity of 0.

Both quantity paths in the adapter read the consignment quantity with `getString("QtyContoDeposito")`. One path is the manual entry handled in the picker callback, the other is `addRemove` for "+" and "-". A column that is null in the database probably leaves the key out of the row's JSONObject entirely, so `getString` throws a JSONException. The surrounding try then aborts before `Qty` is put or saved. That matches the symptom that nothing happens. I'll read the key with `optString("QtyContoDeposito", "0")` in both places. The clip still works unchanged: zero never exceeds the new quantity, so the row keeps 0.

I won't make every field optional. `Qty` and `MinQty` must still be present, and a missing one should keep failing. The javadoc on `addRemove` currently says it returns 0 "if a field is missing". I'll narrow that to Qty or MinQty and note that the consignment quantity defaults to 0.

For the gift, the deselect branch in the gift-list click handler clears `GiftId` and sets `QtyGift` to "0" only on the in-memory row. The select branch goes through the text picker, which probably persists the row afterwards. The deselect branch never calls `aggiornaCarrello`, so the database keeps the old gift. Calling `aggiornaCarrello(datasource.get(selected))` right after the two puts makes the cleared gift stick.

The tests should pin down three things. For a product added to the cart, set `QtyContoDeposito` to NULL directly in `DettaglioCarrello`, then check that "+" takes Qty to 2. On another row, check that typing 3 stores 3. For the gift, select one so the table reads "OM1|1", tap it again, and assert "|0".